PostListFragment still starts its coroutines through the older launchSafe and launchSafeOn helpers. The rest of the app, including PostDetailFragment, FeedFragment and FeedViewModel, is moving to the single valrezaLaunch helper, which takes an optional dispatcher. The fragment also contains names whose meaning is unclear: an unused flow import `u0`, a dispatcher reached through `Dispatchers.c()`, and a navigation call `s0()`. The fragment should use the same launcher as the rest of the codebase, with explicit Dispatchers.IO and popBackStack(). Its behaviour should not change. This makes the code readable and keeps it consistent as the old helpers go away.

Right now this fragment launches every coroutine through two extension helpers. `launchSafe` is used for plain launches on a scope. `launchSafeOn(Dispatchers.c())` is used for the dialog flows: pay confirmation, purchase method selection, block, unblock, report, share link, pin, unpin, and fetching the toolbar options. Several early exits use labelled returns (`return@launchSafe` and `return@launchSafeOn`), so the label is tied to the helper's name. The back handler calls `findNavController().s0()`, and its comment repeats that unclear name. There is also an import of `kotlinx.coroutines.flow.u0` that nothing in the fragment needs.

The need is consistency and readability. Neighbouring code already calls `valrezaLaunch(dispatcher)` in place of a separate "On" variant: PostDetailFragment passes `Dispatchers.Main` and FeedViewModel passes `Dispatchers.IO`. FeedFragment is switching from `safeLaunch` to the same helper. Keeping a second pair of names in this fragment means two launch conventions to reason about, and names like `c()` and `s0()` hide what dispatcher or navigation action is actually intended.

I'll map `launchSafe { }` to `valrezaLaunch { }` and `launchSafeOn(Dispatchers.c()) { }` to `valrezaLaunch(Dispatchers.IO) { }`. That keeps the one-overload shape the other files use rather than reintroducing an "On" helper. I'll also spell the back action as `popBackStack()`, so the rule "finish the activity when it returns false" reads plainly, and update its comment to match. Every labelled return has to become `return@valrezaLaunch`. Otherwise the labels won't resolve, and in nested lambdas a stale label could silently bind to the wrong block. The unused `u0` import and the two old helper imports go; the `first` import stays because `trackEnterBrinoVik` still uses it.

Edge cases are mostly about keeping behaviour identical. Scopes must not shift. Calls on `viewLifecycleOwner.lifecycleScope` stay there and are cancelled with the view. The gift, birthday and toolbar popup flows and `trackEnterBrinoVik` stay on the fragment's own `lifecycleScope`, since the latter runs from onCreate before a view lifecycle owner exists. The scope-parameter variants (`defaultScope`, `coroutineScope`) keep launching on whatever scope the caller hands in. I still need to confirm that `valrezaLaunch` handles exceptions the same way `launchSafe` did, so a failing dialog or network call is still caught rather than crashing. I also need to confirm that its dispatcher overload really matches what `Dispatchers.c()` resolved to, so the move is a rename and not a thread change. Separately, these dialog flows start on IO while PostDetailFragment runs the equivalent ones on Main. That difference deserves its own look, but it is outside this rename.

Other call sites still need checking. Any remaining users of `launchSafe`, `launchSafeOn`, `valrezaLaunchOn` or `safeLaunch` elsewhere must move too before the old helpers can be deleted. Other fragments may also reference `s0()` or `Dispatchers.c()` and would benefit from the same cleanup.

For tests, I want to pin down that the flows still end early when a dialog returns null or a non-ACCEPT result. The pay flow should proceed only on ACCEPT, and the method selector should return when either `show` or `awaitResult` gives null. The toolbar menu should dispatch `OnSelectWallToolbarOption` only for a non-null selection. The back handler should call `requireActivity().finish()` exactly when `popBackStack()` returns false. A test should also check that an exception thrown inside one of these launches is still contained the way it was before.